Our Robolectric unit tests each force a bare Android Application instead of the application class the app actually declares. Now that the app has a real application class of its own, the tests should run under it, so they see the same context the app uses.

Every Robolectric test class repeats the same override, and each also carries the imports it needs. These include NetworkUtilsTest, PageStoreTest, ObjectCacheTest, EventBusTest, PreferenceStoreTest, PerBookDatabaseTest, CacheManagerTest and ReadingLogStoreTest. The override swaps in plain Application, probably because the declared application class was missing or not usable earlier. The app now gets an Application subclass that hosts the download manager, so the per-class override only hides it. I could point each annotation at the new class instead. Simply dropping the override lets Robolectric use whatever the manifest declares, and leaves one place to change. That still needs a check that the manifest names the new class.

The new application builds an OkHttpClient and a single-thread executor when it is constructed, so each test now pays that cost. I need to check what its onCreate does. Registering on the EventBus could interact with EventBusTest, or leave work running between tests. The tests get their Context from RuntimeEnvironment, so they should run unchanged. A test could assert that the application is the project's class rather than plain Application.